The chat's "collect" sheet is meant to let me pick one of my own collected works and send it to the friend I'm chatting with as a work card. Right now the list does not come from my collected works. It is filled from the chat's own paged data, so what appears is not my favourites list. The sheet should show the works the signed-in user has collected. Picking one should still ask for confirmation naming the friend, and then send it as a work card. Sharing a favourite is the whole point of the sheet.

Today CollectSheet reads the friend saved under "friend" and builds the chat view model through sheetChatViewModel. It then collects chatViewModel.pagingData as lazy paging items. Each row takes the work from an item's work field and skips the row when that is null. Tapping a row sets picked, and the confirmation dialog names chatViewModel.friend. On confirm, the dialog builds ShareActionLambda(chatViewModel, sheetViewModel, navController, 0) and invokes it with the work.

The cause is the data source. The chat view model's pages probably belong to the conversation, not to the user's collection. That would explain why each entry only optionally carries a work. So the sheet lists whatever those pages hold, not the favourites the "favorite_list" title promises. The sharing half is fine, so only the list's source is wrong.

I could add a collected-works query to ChatViewModel. But a collected-works page stream already belongs with works. WorkViewModel exposes likedWorks, and setFriend points it at a given user. So I take a WorkViewModel in the sheet and point it at chatViewModel.user, which is probably the signed-in user and needs a check. The rows then bind directly to Work items, so the work-field unwrapping goes away. I still skip a row when its paging slot is null, because placeholders can arrive before a page loads.

I also pull the list out of CollectSheet into its own composable, CollectList. It takes the view model, the user, padding values and the share action. The sheet only wires those together, and it enters the list through the project's helper, CardHelpers.FriendCard. That helper takes the composer explicitly, the way the language and camera screens now do with their helpers. It opens a restart group and registers FriendCardLambda to restart it. Because CollectList receives the ShareActionLambda instead of building one, the dialog has to read the friend from onClick.messageViewModel. I need to confirm that this is the same chat view model passed in, so the dialog keeps naming the right friend. The action kind stays 0, the work-card send. On confirm I call onClick(work) and clear picked. Dismissing also clears it, as it does now.

There are a few edge cases. setFriend sits inside remember(user), so it runs on first composition and again only if the user changes, not on every recomposition. Padding is passed as PaddingValues(0.dp) from the sheet, so the layout does not change there. The list keeps its fillMaxWidth column and its heightIn max of 480.dp. I also need to check that FriendCardLambda restarts with the same arguments, so recomposition does not lose the friend or the action.

A test should open the sheet for a chat and check that the rows match the signed-in user's liked works, not the chat's pages. It should then pick a row and check that the dialog names the chat's friend. Confirming should send exactly that work through the kind-0 share action, and dismissing should close the dialog without sending anything.